In BaseLabel and TextLabel, the Vector2F parameters of setOffsetFrom and setAnchorFrom are named "angle". That is misleading: the vector is really a relative alignment within a rectangle, or an anchor point. Readers and IDE hints should see names that say what the value means.

Right now setOffsetFrom(RectF, Vector2F angle) passes the vector to Geo.toAbsolute together with the rect and scratchPoint, then calls setOffset with the resulting point. setAnchorFrom(Vector2F angle) just converts the vector with toPoint() and hands it to setAnchor. In neither case is the vector treated as a direction or rotation. It is a position relative to the rect in the first method and the anchor itself in the second. So "angle" is a leftover name that suggests the wrong semantics. I'll rename it to "alignment" in setOffsetFrom and "anchor" in setAnchorFrom.

This is purely a parameter rename. Signatures, behaviour and callers are unaffected, because Java callers bind by position. TextLabel has the same setOffsetFrom, so I'll rename it there too for consistency. Shadowing is not a problem in setAnchorFrom: the field is reached via this.anchor elsewhere, and this method only uses the parameter. No new test is needed beyond the existing ones still compiling and passing.